The picture picker breaks when the device has images stored directly at the storage root, such as /sdcard/r1.png. MediaStore gives those rows no bucket name, and PicturesActivity fails while grouping them into folders. Such images should instead appear together as a single folder next to the named ones, so users with root-level pictures can still browse and share them.

PicturesActivity walks the MediaStore cursor and, for each row, logs the bucket name and searches pictureFolders with getName().equals(cursor.getString(column_index_folder)). When the bucket column is null, Log.e gets a null message, which probably throws. Once a folder with a null name exists, calling equals on it throws a NullPointerException. The summary loop after cursor.close() logs each folder name the same way. I'll wrap the logged values in String.valueOf and switch the comparison to TextUtils.equals. That handles null on either side, so null-named rows match each other and merge into one folder. Inventing a placeholder name like "Root" is the other option, but it would need a string resource and could collide with a real bucket of that name. I still need to check that the folder adapter copes with a null name in tv_folder.

The test should install a content provider returning two null-bucket rows with a Camera row between them. That order checks that matching finds the earlier null folder and does not just compare against the previous row. The test then asserts the grid has two folder cells and that the first cell's count (tv_folder2) reads "2".